When I call setGroups on the group list view with a new set of groups, items can appear with the wrong layout or binding from the previous groups. Replacing the groups should display each new group correctly. It should not carry over views built for the old ones.

Right now setGroups rebuilds groupAdapter.sections from the factory and then calls notifyDataSetChanged. The view types the adapter reports are group indexes, so index 0 in the old list and index 0 in the new list share a view type. The group behind it and its delegate may differ. On a plain data-set change, the RecyclerView keeps its recycled and attached view holders and hands them back by view type. A holder created by the old group's delegate can then be bound by the new group's delegate, which likely expects a different view.

I'll assign adapter = groupAdapter again instead. Setting the adapter, even the same instance, makes the RecyclerView drop its existing holders and pool, so every holder is created fresh by the new delegates. The other fix the code suggests is making view types globally unique across calls. That is more bookkeeping for a call that replaces everything anyway. I'll update the KDoc to say why. A test should set two group lists whose same-index groups use different layouts and check that the new groups' delegates create the holders after the second call.